The chat notification listener is written against the database client's internal, single-letter types and methods. Its callback is `a(a_2)`, it tests `d()`, it iterates `b()`, and it reads each token through an unclear internal helper path. This makes it hard to read and easy to break whenever the client library changes. I want it to use the public Firebase Realtime Database listener API, matching the other chat listeners being moved over. It must behave exactly as before: one push per child token, and nothing sent when the snapshot has no children or the read fails.

Today `MessageNotifier` implements the interface `q`. In `a(a_2)` it checks `dataSnapshot.d()` and loops over `dataSnapshot.b()`. It turns each child into a `TokenData` through a long internal chain, `c.e.e.o.u.w0.p.a_2.a(snapshot1.a.c_4.getValue(), ...)`, and then builds one `NotificationPayload` per child from the activity's `currentUserId`, the title, the body and the chat key. Its error callback `a(c.e.e.o.b_2)` is empty. None of this says what it means, and the value read reaches into snapshot fields directly.

I'll have it implement `ValueEventListener`. `onDataChange(DataSnapshot)` will guard with `hasChildren()`, loop over `getChildren()` and read `snapshot1.getValue(TokenData.class)`. `onCancelled(DatabaseError)` will stay empty. This matches how `MessageSeenListener`, `ChatsFragment` and `DeleteAccountFragment` are being converted, so the whole chat code uses one API. I'm not keeping a thin adapter over `q` because that would leave the unclear types in place. The payload construction and the Retrofit call stay untouched.

Whoever registers this listener, probably in `MessageActivity`, passes it to a query. That call site needs a look so it uses the public `Query` type and its add-listener methods rather than the internal ones. A test should check three things: a snapshot with N token children triggers N sends, all with the same title, body and chat key; an empty snapshot sends nothing; `onCancelled` sends nothing. It should also check that `getValue(TokenData.class)` maps the token the same way the old helper did.